The play/pause control for the radio player decides which button to show (stop, loading, or play) by comparing the raw audio service state to the bare numbers 1 and 2. Nobody reading it can tell what those mean. The comparisons should use the named player states, so the code is readable and stays right if the state values ever change.

In NewRadioPlayPauseControl the same decision appears in two places: once during initial setup and once inside a later callback. Both read getRawAudioServiceState() from the audio controller when the player owns the current audio context. A 1 shows the stop button, a 2 shows the loading button, and anything else shows the play button. The numbers probably correspond to playing and buffering in MediaPlayerService, which defines the states. I'll replace them with MediaPlayerService.STATE_PLAYING and STATE_BUFFERING and import the class. Matching the service's own constants, rather than adding local ones here, keeps one source of truth. This assumes those two constants exist there with the values 1 and 2, which I still need to check.

Behaviour shouldn't change. Every other state still falls through to the play button, and the lockPlayer calls stay where they are. Nearby files are getting the same treatment for scale, color and notification-type literals, so this fits that cleanup. A useful test would feed each state value through and assert which button is shown, including some unknown value that must fall back to play.